BeyondDriverActivityTest records the clips that Shinobi's Beyond Driver chain plays, with every clip lasting 100 ms. It lets Robolectric's choreographer run frames as the looper advances and steps the looper in 10 ms slices, which leaves frame timing implicit. The newer Robolectric tests in this project pause frames and step in 16 ms ticks. This test should do the same, so that the recorded clip sequence is reproducible and all the tests share one timing model. The existing chain assertions and the 20 s limit should stay as they are.

The test makes every clip last 100 ms through the ShadowMediaPlayer media-info provider. It maps each R.raw field to its DataSource so that clips can be logged by raw name. runUntil then advances the main looper in 10 ms increments, up to 20000 ms, calling record() after each step, and asserts that the condition was reached. Nothing in setUp touches ShadowChoreographer, so frame callbacks are probably posted the way Robolectric's default choreographer posts them, and that is not tied to the step size. The other activity tests I am writing pause the choreographer and tick in 16 ms steps, matching a frame interval. I want this test to use the same model so that animation or frame-driven work in the activity advances predictably along with the looper clock.

The fix is to call ShadowChoreographer.setPaused(true) at the top of setUp, before the activity is built, and to change both the loop increment and idleFor to 16 ms. The 20000 ms bound stays. At 16 ms steps the loop runs at most about 1250 iterations. A 100 ms clip now ends somewhere inside a 16 ms window instead of on a 10 ms boundary. record() only sees which players changed, not when, so consecutive clips should still be captured, because each lasts far longer than one step. I could keep 10 ms and only pause the choreographer, but a step unrelated to the frame interval would defeat the point of a uniform model. While I am here, I am also replacing the fully qualified java.util.HashMap with an import.

The existing assertions on the clip chains are what pin this down. They should pass unchanged, and the failure message in runUntil still reports the recorded clips if a chain stalls. Since setPaused is static state, I still need to check whether Robolectric resets it between tests.